The settings screen code calls several short, unclear helpers (z3.b_2.E, z3.b_2.o, a2.A_2.x, b2.u_2.F, b2.u_2.D) for ordinary operations: building a one-element list, wrapping a caught throwable as a failed result, clipping a modifier to a shape, and clamping a number to a range. A reader can't tell what these do without chasing each one, and the same sort of name means different things in different files. The calls should name the standard Kotlin and Compose operations directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now SettingsScreenContent builds the default list for MailListModel with z3.b_2.E(DefaultValues.value). When reading the animator scale throws, it stores z3.b_2.o(th) and later checks it against kotlin.Result.Failure. It clips the card, the colour swatch, the download track and the inner progress bar with a2.A_2.x(modifier, shape). It clamps the download percentage and fraction with b2.u_2.F and b2.u_2.D. None of these names says what it does. You only learn it from the arguments and from how the result is used next, for example the instanceof Result.Failure check, or a shape followed by a background.

The problem is not a wrong result. It is readability, plus the risk that comes with names that aren't consistent. In the sibling files, a2.A_2.x takes a Throwable in one place and a modifier and shape in another, and a2.A_2.q is used for clipping. So I can't rename these by search and replace. I have to judge each call site by its argument types and by what happens to its value. The fix is to call kotlin.collections.CollectionsKt.listOf, kotlin.ResultKt.createFailure, androidx.compose.ui.draw.ClipKt.clip and kotlin.ranges.RangesKt.coerceIn directly. I could add local wrappers with clearer names, but that would be one more layer of indirection for operations every Kotlin and Compose reader already knows. Using the fully qualified standard names keeps each call site self-explanatory, and it matches the style the file already uses for BackgroundKt.background and RectangleShapeKt.getRectangleShape.

The order of the modifiers has to stay the same. In every clip site the shape is applied before background(..., getRectangleShape()), so the rectangle background is painted inside the clipped shape. I keep clip as the inner call and pass the same shape: RoundedCornerShape(radius) for the track and bar, getCircleShape() for the swatch, and the card's shape before SettingsComponents.cardBorder. On the swatch I leave a2.A_2.t alone. Its role isn't clear enough here to rename it with confidence, and the nearby comment still describes it by that name.

The clamps need the right overloads. The percentage is a Long expression, downloadedBytes * 100 / totalBytes, with bounds 0L and 100L, so coerceIn resolves to the long version. Multiplying before dividing still gives 33 for 1 of 3 bytes, as the comment says. The fraction is a float division clamped to 0.0f..1.0f, so it uses the float overload. The totalBytes > 0L guard and the "starting" text stay the same. For the failure path, createFailure returns a value that is a Result.Failure, so the existing instanceof check still falls back to Boolean.FALSE. The comment "a failed lookup counts as animations enabled" stays true.

The same substitutions run through the other screens: ScreenContent, MessageActions and SettingsContent. I'll apply them there too, again judging each short name by its use rather than its spelling. There is probably more of this in files I haven't opened yet, and those still need a look. The helper classes themselves may then lose all their callers. Whether to delete them is a separate question, and I'd check before touching them.

Tests should pin down behaviour, not names. The percentage text should read 33% for 1 of 3 bytes, clamp to 100% when downloaded exceeds total, and read "starting" when totalBytes is 0. The progress fraction should stay within 0 to 1. A throwing animator-scale lookup should leave animationsDisabled false. A screenshot or semantics check should confirm the swatch, card and progress bar are still clipped to their shapes, with selected and unselected swatches looking as before.